Many call sites that fetch configs and features from the service locator (for example NightModeConfig and DarkModeFeature in the dark-mode settings panel) wrap the result in explicit casts to the type they just asked for. This clutters the code and hides mismatches from the compiler. Callers should get the requested type back directly, and behaviour should stay unchanged.

In the dark-mode settings view, onFrameCreated fetches NightModeConfig through ServiceLocator.getInstance().getConfigs().get and DarkModeFeature through getFeature. Each call passes a class literal and then casts the result back to that same class. The custom-range click handler does the same for the timer picker. The same redundant pattern shows up in DarkModeFeature.getNightModeConfig, BottomPopLayout's screen lookup, LabelRepository's SuggestionFeature calls, NightModeUpdater and several DAO unique() queries. That suggests these lookups and queries now return the requested type, or will once the signatures are made generic. If so, the casts are dead noise. I want to drop them rather than keep them "just in case", because they stop the compiler from flagging a wrong class argument.

The edits here only remove casts. They change no runtime behaviour, since the object returned is the same. I still need to confirm that each accessor's signature really is generic in its Class parameter before deleting its cast, or the code will not compile. A compile of the whole project is the real check. A small test could still pin down that the locator hands back the right instance for NightModeConfig and DarkModeFeature.